The charge jobs test does more than drive the app. After tapping to pay, it decodes the bank page URL, fetches that page itself over the network, and checks the page text for the item names, amount and bank. It also calls the stub server's "GetNoPaymentList" directly to confirm nothing was paid yet. Those checks test the server stub, not the app, and they need a live network fetch inside a Robolectric test. The test should assert only what the app does: the URL it builds, the JavaScript bridge it exposes, and the list reloading after a payment.

Right now `listTicksAndPaysThroughTheBankPage` goes further than the app. It first checks that the WebView's URL contains `"TotalAmount":2060.5` and ends with `}]`, and that the "Android" bridge's `showToast` carries `@JavascriptInterface`. It then rebuilds the URL through `URL` and `URI`, opens a stream to it, and reads the HTML with a local `readAll` helper. It asserts the page shows the item list, the amount ¥2060.5 and 农业银行. Finally it calls `unpaid()`, which invokes `server.store().call("GetNoPaymentList", ...)` with fixed member ids and expects "ci-01" in the result. All of that is the stub rendering its own page and answering its own query. The app never fetches that HTML in the test; the WebView only receives the URL. So these assertions check the fixture, and they bring in a real HTTP round trip.

I am dropping the fetch, the `unpaid()` helper, `readAll`, and the now-unused imports: `InputStream`, `URI`, `URL`, `StandardCharsets`, `HashMap` and `Map`. I'm not moving the page check into some app-level view, because no screen shows that bank HTML. The URL assertions already pin what the app sends.

The "nothing paid yet" check goes away without a substitute here. The rest of the test already covers the app's side: `server.markPaid("m-0001", "ci-01")` is asserted true, and going back reloads the list with fresh totals. A leftover `server.store().call` in other tests should go the same way, through app screens. The registration test, for one, should log in and read the birthday off `MyBabyActivity` instead of calling "login" directly. Afterwards the file should compile with no unused imports, and the test should still pass with only the URL, bridge and reload checks.